The mapping test in AdListenersTest checks more than its purpose. Besides how each ad field is copied when one key fails, it also pins image handling, two mapper flags and the video controller. This ties the test to unrelated construction details. It should check only the per-key mapping and the video callback.

Right now the map(String failing) helper does several jobs. It fills tz with an images list and a single image, and builds an ad proxy that returns a value per key and fails on the chosen one. Then it asserts that NativeAdMapper sets m and n to true, keeps the same images list in b_4 and the image in d, and passes ad.d through as j_2. Only after that does it collect a, c_4, e, f, g, h, i, k and videoGot into the map it returns. The test is really about that map. The extra asserts sit in the shared helper, so they run on every call. If any of those construction details changes, every case fails, even when the mapping behaves correctly.

My plan is to remove those asserts and the image and images fixtures. I won't move them into a separate test here. Once the fixtures are gone, ad.b_4 and ad.c_4 keep their default values, probably null. I still need to confirm that the NativeAdMapper constructor accepts that without throwing. The video fixture stays, because the proxy returns it for "x" and the ad.d callback records it into videoGot. I also need to check whether Arrays, assertTrue and assertSame are still used elsewhere in the file, or whether their imports are now unused. What the test should pin down is the per-key output: which values are set, and how the failing key is handled.